The adjustment menu's Epoxy controller does not build against the real Kotlin runtime or the current Epoxy model API. It declares its delegates, property metadata, callback type and empty list with project-local types of unclear origin. It also calls `onMutation()` on the item model. The sibling crop and navigation controllers and `ModelBuildDelegate` are moving to the standard Kotlin types. This controller needs the same treatment so the adjustment row compiles and links with them. Its behaviour must not change: it starts empty, rebuilds whenever items, selection or callbacks change, highlights the selected item, and reports taps.

Today `AdjustMenuEpoxyController` holds three delegates typed as `ReadWriteDelegate`, each a `ModelBuildDelegate` tagged 0, 1 and 2. The items delegate starts from `EmptyItemList.INSTANCE`; the other two start from null. A static block fills `$$delegatedProperties` with `PropertyMeta` objects. Slot 0 is built with `PropertyMetaImpl` directly. Slots 1 and 2 go through `PropertyReferences.property1` with a provider taken from `ReflectionAccess.factory`, after a bare `getClass()` call on it. The callback is typed `ItemCallback`. `buildModels` calls `onMutation()` before each field write on the item model. Where these types come from is unclear, but they are not what the rest of the code is moving to.

The cause is a type mismatch with neighbours. `ModelBuildDelegate` is becoming a subclass of `kotlin.properties.ObservableProperty` whose `afterChange` takes a `KProperty`. Its constructor now accepts a plain `Object` instead of `EmptyItemList`. The crop and navigation controllers use `ReadWriteProperty`, `KProperty[]`, `Function1`, `CollectionsKt.emptyList()` and `mutate()`. If this controller kept the old types, assigning a `ModelBuildDelegate` to a `ReadWriteDelegate` field would no longer type-check. The `getValue`/`setValue` calls would also be passing the wrong property type.

So I swap each type for its Kotlin counterpart. The fields become `ReadWriteProperty`. The metadata array becomes `KProperty[]`, and the initial list comes from `CollectionsKt.emptyList()`. `getCallbacks`, `setCallbacks` and the local in the click handler all use `Function1`. The click handler still sets the selection first and invokes the callback only when it is non-null. I build all three array slots as `MutablePropertyReference1Impl` directly, with the same names and signature strings as before. That drops the provider lookup and its `getClass()` null check. The navigation controller instead wraps each reference in `Reflection.mutableProperty1`. I could do that here too, but the delegate only needs the property object to pass through to `afterChange`. Constructing the reference directly matches what slot 0 already did. The signature strings stay exactly as they are.

Edge cases are mostly about keeping behaviour fixed. The slot order 0 items, 1 selectedItem, 2 callbacks must hold, because every getter and setter indexes the array by those numbers. `ModelBuildDelegate` calls `requestModelBuild` for any index. The empty initial list must still make `buildModels` add nothing until `setItems` runs. `Objects.equals` still means a null selection highlights no item. The `assignedFlags.set(0)` before the title write still has to happen, since `addTo` throws if that bit is clear.

The model calls move from `onMutation()` to `mutate()`. That method needs checking on the item view model class before I rely on it. The comment above those writes still says `onMutation` and probably deserves a wording update afterwards. `ModelBuildDelegate` must be updated in the same step so its superclass and constructor accept what I pass. Any callers of `setCallbacks` or `getCallbacks` now pass or receive a `Function1`, and probably need a look.

A test should cover several things. A fresh controller builds zero models. Setting items builds one model per item, with the id, icon and title taken from the item. Calling `setSelectedItem` triggers a rebuild and marks exactly the equal item as selected. Triggering a model's click listener updates the selection and invokes the callback with that item. It should also do nothing extra when the callback is null. Finally, `$$delegatedProperties` should report the names items, selectedItem and callbacks in slots 0, 1 and 2.